Null-argument checks across the parser throw an exception type named ArgumentNullException2, from the imaging Exceptions package. The "2" suffix is unclear and out of line with the plain name callers expect, which makes catch sites and documentation harder to read. TransformPipeline's loadProfile, addProfile, transform and transformDouble all reject null inputs this way, and so do many other classes. The goal is that every such guard throws the plainly named ArgumentNullException from the same package, still carrying the same parameter name, so callers see one consistent exception type throughout the codebase.

In TransformPipeline today, loadProfile throws ArgumentNullException2 with "stream" when the stream is null. addProfile does the same with "profile". transform and transformDouble check srcPixel first and then dstPixel, each with its own name. The behaviour is correct. Only the exception type carries an awkward suffix, so the work is a consistent rename of the type used at these guard sites, not a change in logic.

I want ArgumentNullException, in the same imaging internal Exceptions package, to replace ArgumentNullException2 everywhere. The class needs both a no-argument constructor and one that takes a String, because ShapeBase and ProjectInfoReader call it with no arguments. I still need to check whether it already exists with those constructors or whether the old class should simply be renamed. Keeping a thin alias subclass would leave two names in circulation, which defeats the purpose, so I would rather switch every reference. That means the import and each throw in this file, and the same edit in the many other files that use it, such as BinaryBuffer, CcittReader, PaletteMapper and the xmlenc classes. A project-wide search for the old name should come back empty at the end. Any catch blocks or tests that name the old type also need updating, since they would otherwise stop matching.

Nothing about ordering changes. In transform, a null srcPixel is still reported before dstPixel, and the empty-stages copy path is untouched. A test should call each of the four methods with null for each argument and assert that an ArgumentNullException is thrown. It should also check that the parameter name carried is "stream", "profile", "srcPixel" or "dstPixel", if the class exposes it. A check that the old class no longer resolves would confirm the rename is complete.